Reusing one PartsReceivingReport to print more than once gives wrong pages. The pagination worked out on the first print sticks for every later print, even when the table or the summary/detail mode differs. Each print should be paginated for its own table and mode.

Today pageBreaks is filled in on the first print() call and never cleared. Its doc comment even says that a reused instance keeps the first pagination. Both printMe overloads set tblMod, hash and isSummary to the new values but leave pageBreaks alone. So a summary printed after a 26-row detail run probably reuses the detail's two-page breaks, and a detail printed after a summary is cut to the summary's page count. The simplest fix is to set pageBreaks to null in each printMe overload, next to the other per-print state, so the lazy computation in print() runs again. I prefer that to computing breaks eagerly in printMe, because print() needs the page format to do the work. The comment also needs updating.

The test should run printMe three times on one instance: summary, then detail, then summary again. The summary should fit on one page, and the 26-row detail should give two pages. It can only run where no print services exist, because otherwise the print dialog would block.